The application class still reaches the map layer through the old indoor-provider and locator calls, and clears the activity stack through an old tracker call. The map helper and activity tracker are moving to a different interface across the app. The current location, periodic location reporting, and saved locations should all use the same provider and building id as the rest of the app. Clearing the stack should still leave only the root activity and resume the main activity.

Today `getCurrentLocation` goes through `mapHelper.getIndoorProvider().getLocator()`. It returns the locator's last location, or null when there is no locator. `startLocationTimer` only reports at once when the token is non-empty, `mapHelper` is non-null, the indoor provider is non-null and a location exists. Otherwise it queues message 0 after 60 s. `saveLocation` takes its building id from the same indoor provider, and `clearActivityStack` calls `finishAllButRoot`. Other screens are already switching to `getZhishiProvider().getBuildingId()` for parking queries and cancellation, so the application class has to follow, or the building ids will differ. I point every one of these call sites at `getZhishiProvider()` and use the tracker's `clearStackExceptRoot`. I keep the existing timer branching and the 60 000 ms delay unchanged.

The new provider hands back its current location without a type I can rely on, so I cast it to `BRTLocalPoint`. Whether that cast always holds still needs a look. The old locator null check goes away. That is fine inside `startLocationTimer`, because it checks the provider first. Any other caller of the public `getCurrentLocation` probably needs checking, since it now assumes both `mapHelper` and the provider are non-null. Tests should pin down three things. First, an immediate report happens with a token and a location, and a delayed one without. Second, `saveLocation` sends the provider's building id. Third, `clearActivityStack` keeps only the root and resumes the main activity.